When a person creates an exchange from their last one, so the same group meets again, the image step's save should lead to reviewing last time's guests for re-invitation. Today that decision hinges on whether the signed-in person owns the group, which is the wrong question. The decision should instead depend on whether the group is a new default one made by this exchange or a group that has met before.

Right now `groupLiveData` fetches the group and answers true when its `ownerUserId` matches `UserSession`'s user id. The caller probably reads that as "this is the default group", one a new exchange just made, and skips the previous-invite review. But a person usually owns the group of their last exchange too, so a group meeting again looks default and the review never shows. The real distinction is whether the group has history. A group that met before has a `mostRecentExchange`, and a freshly made default group has none. So I'll return `mostRecentExchange == null` and drop the `UserSession` import.

This only makes sense if the new exchange actually lands in the last exchange's group. For that, `CreateExchangeViewModel` has to keep the last exchange as the saved one when populating from it. The fix also depends on the server filling `mostRecentExchange`. I should check whether it counts the exchange just created, since that exchange might make even a brand-new group look as if it met before. The test should drive the wizard with populate-from-last, save at the image step, and then pin three things: the new exchange shares `last.groupId`, the review screen appears, and it lists last time's guests.